The pull-to-refresh callback interface is called OnCompleteListener, with a method onComplete(). Nothing completes there, though: the callback fires when the user pulls down to reload. That name misleads anyone wiring up a refresh. It should be renamed throughout to OnRefreshListener with onRefresh(), so the code reads as what it does, and the tests should keep passing.

Every pull-down handler I look at, such as FindCallback, the ICD Second/Fourth refresh listeners, the YaoPin callbacks, ReloadListener, NewsRefreshCallback and MenuRefreshListener, implements OnCompleteListener. Each one's onComplete() reloads data (loadApps, loadInfo, loadItems, loadMenu, loadNews("resh")), though NewsRefreshCallback also sends a "NumClear" broadcast unless typeId is "9". Some of the Javadoc still says "once the caller reports completion", which shows how the name leads people astray. I'm renaming the interface to OnRefreshListener and the method to onRefresh(). A one-method rename is cleaner than adding an alias interface and keeping two names alive. It means touching every implementor and its import, the pull-to-refresh view that calls the method, and the activities and fragments that implement it directly. CorrelationCaseFragment and CommentActivity are probably among those, since the tests reference them as method refs.

In this test, CaseLibraryTest.pull takes a method reference plus the list view. So cases::onComplete and c::onComplete become cases::onRefresh and c::onRefresh. SymptomInferTest and CommunityTest need the same edit. Behaviour shouldn't change. The tests should still show the loading dialog dismissing after a pull and the expected rows reappearing, which confirms the renamed callback is still the one wired to the reload.